The global sound on/off setting lives in a ScreenScaler flag whose name says it controls scaling. Anyone reading the sound toggle, music, or gameplay sound code is misled about what the flag does. Rename it so its name says it controls sound, with behaviour unchanged.

Right now SoundToggleListener flips ScreenScaler.scalingEnabled, starts or stops the menu music depending on it, and saves it under the "SOUND" preference. AppConfig.setActivity loads that preference into the same field. MusicManager, PlayClickListener, MenuScreen and GameStage all read it to decide whether sounds play. The field has nothing to do with scaling; scaleHeight, scaleWidth and uiScale handle that. The name is simply wrong, and it invites someone to use it for layout. The fix is a plain rename to soundEnabled. I'm keeping it on ScreenScaler and not moving it to a sound-related class, so the change stays mechanical.

Every reference has to change together or the build breaks. That covers the declaration on ScreenScaler, the listener, AppConfig, PlayClickListener, MusicManager (including its class comment), MenuScreen's comments, toggled-state setup and music check, the four GameStage sound sites, and RunRulesTest. The preference key "SOUND" and its default of true stay as they are, so saved settings carry over. The existing toggle test should pass unchanged apart from the field name, confirming one flip per press.